On the comment screen, the voice-note cell records through two touch paths at once. The record button handles its own presses, and the grid's touch listener also drives the same recorder. The button decides "cancel" by the finger leaving its own top edge, not the grid's. The tests poke the button directly, so they never check what a real finger on the grid does. Recording should have a single owner, the grid. Sliding above the grid before letting go should discard the note and upload nothing. A too-short press should say so. Tests should cover all of this through real touches.

Today AudioRecorderButton overrides onTouchEvent. On a press it asks its parent not to intercept, sets mReady, switches to recording and prepares audio. On a move it flips to the want-to-cancel state when wantToCancel says y < 0, measured in the button's own coordinates. On a release it resets if not ready, or else it does one of three things: it shows tooShort and cancels when not recording or under 1.0 seconds; it releases and calls the listener when in the recording state; or it cancels when in the want-to-cancel state. Its class comment also says the fields are public because the comment screen drives the same steps from its grid's touches. So two pieces of code own one gesture. Which one sees a touch probably depends on how dispatch runs through the grid. The cancel line is the button's edge, not the grid's.

I'll take onTouchEvent and wantToCancel out of the button, together with the now-unused MotionEvent import. I'll rewrite its doc so it reads as a passive cell that the grid's listener drives through its public fields and methods: press to record, move above the grid to cancel, release to keep, discard as too short, or cancel. I could keep the button's handler and drop the grid's, but the grid already has the context. It knows which cell is the record cell and where the grid's top is, and the adapter exposes the button as soundBt. One owner there is simpler than keeping two in step. The grid's listener logic lives in other files; I still need to check that it covers the cancel-touch case the button used to handle, and that it applies the same one-second floor.

The test helper has to stop calling dispatchTouchEvent on the button, because the button no longer reacts. Instead I'll send down, move and up events to the activity at the record cell's window location. That way they travel the real path through the grid. After the press, the helper takes the recorder from the adapter's soundBt and writes bytes to its current file path to stand in for the microphone. It then idles for the given time, optionally moves up by a given number of pixels, and releases. It asserts that the file survives exactly when there was no upward move and the hold lasted at least 1000 ms. That pins down that both a short press and a cancel delete the file.

The short-press test gets stricter. After a 500 ms hold, the latest dialog's label must equal views_recorder_dialog_short. No audio bean must be set, and the recorder's current path must be null. Then comes a new cancel case: a 2000 ms hold whose finger moves up by the cell's top plus 30 pixels, which puts the release above the grid. After a short idle there must still be no audio bean, and backend.storedCount must be unchanged, so nothing was uploaded. The 2500 ms hold after it must still upload and show "2″". The happy-path test keeps its 1.5 s note showing "1″".

The test setup currently registers a MediaStoreProvider stub for the media store authority, along with the ContentProvider, ContentValues, Cursor and Bundle imports it needs. This test no longer seems to need it, so I'll drop the stub and the Robolectric import. Whether the camera capture path still runs cleanly without it is worth confirming.

Edge cases: a release with no move must keep the note. A move small enough to stay inside the grid must not cancel. The too-short dialog dismisses on a delay, so later steps should not depend on it being gone.